The theme screen keeps its rounded-button styling helper (an `ir.aghajari.radius.Radius`) in a field called `_amv`. The name says nothing about what the field does. It also sits right next to `_mv`, the navigation-bar hider, so the two are easy to mix up when reading or editing the theme code. I'd like the field to have a descriptive name that makes its role as the theme-button corner and colour styler obvious.

Behaviour must not change at all. Every theme button should keep the same colours, stroke, radius and selection highlight as today.

The activity holds a single `ir.aghajari.radius.Radius` instance in the field `_amv`. It is declared alongside the other view fields and created in the same initialisation block that builds `_pnlheader`, `_mv` and the buttons. It is used in three places.

- `_active_theme` reads `_theme_int` and highlights the matching button, one of `_button1` to `_button5`. It calls `Initialize`, then sets the theme's background colour, a stroke width of 2 and a red stroke, a radius of 50, and calls `Start`.
- The click path does the same work, choosing the button by comparing the tag of `_themebutton` with boxed integers 1 to 5.
- The loop over `_btn_list` re-initialises the same object on each button in turn. It applies a per-index background colour, a stroke width of 1, a black stroke and a radius of 50.

The name `_amv` is the only problem. It does not describe a radius or theme styler, and it differs from `_mv` by a single letter, even though `_mv` is a `StartHide` navigation-bar object. Anyone reading `mostCurrent._amv.Start()` beside `mostCurrent._mv` has to check the declaration to see which object they are looking at. I'll rename it to `_themeradius`, which ties it to its only job: rounding and colouring the theme buttons.

The code invites a larger cleanup. The five branches in `_active_theme` and the five in the click handler are near-identical blocks that differ only in the target button and the RGB values. They could collapse into a helper that takes a button and a colour. I'm keeping that out on purpose. A rename can be checked mechanically, while a refactor changes control flow and deserves its own review. The same goes for the note above the tag comparisons: it warns that a String or Long tag would match no branch. That behaviour is worth a separate look, and I'll leave it exactly as it is rather than quietly change it under a rename. The shared-instance pattern stays as well: one `Radius` object is re-initialised for each button rather than one per button.

What has to change is every reference to the field, all of which are in this file:

- the declaration;
- the `new ir.aghajari.radius.Radius()` assignment in the initialisation block;
- the six calls in each of the ten branches of `_active_theme` and the click handler;
- the `Initialize`, the five `setBackgroundColor` calls and the four trailing calls inside the `_btn_list` loop.

Java will fail to compile if I miss one, which is a useful safety net. I should still search the project for the string `_amv`, in case anything looks the field up by name, for example through reflection or a layout or designer reference. I'd expect nothing, but I need to confirm it. The constructor call and arguments stay the same, so the library sees no difference.

The arguments themselves must come through untouched. The colours per theme are:

- theme 1: RGB 17, 171, 205
- theme 2: RGB 103, 76, 25
- theme 3: RGB 1, 99, 102
- theme 4: RGB 77, 86, 104
- theme 5: RGB 0, 57, 102

The selected-button styling stays at stroke width 2, red, radius 50. The list styling stays at stroke width 1, black, radius 50. I'll compare the rewritten calls against these values rather than retyping them.

For testing, a build confirms that no reference was missed. On a device I should do three checks:

- Open the theme screen with each stored `_theme_int` from 1 to 5 and check that the right button gets the red, width-2 highlight.
- Tap each button and confirm the same highlight moves to it.
- Confirm that the buttons in the list still show their five distinct background colours with a thin black outline and a radius of 50.

If anything looks different from before, a call was changed beyond the rename.